The message-click handler in IMDataDelegateImpl casts each custom message type to a local variable named `temp`. The video branch in the same chain already calls its cast `custom`, so the handler is inconsistent. `gotoFeedback` also uses `temp` for the activity it casts to FragmentActivity. `temp` says nothing about what the variable holds, and it makes the long instanceof chain harder to scan and to keep consistent when new message types are added. Give these locals meaningful, consistent names. Behaviour stays exactly the same.

The click handler in IMDataDelegateImpl is a long instanceof chain over message beans. Each branch casts `msg` to its concrete type, reads fields from `bean`, and calls checkServicePackage, openWeb, checkHealthRecord or openFullScreenWeb with a fixed title. The service-package, meal check-in, teaching articles, health records, health risk assessment and service-package articles branches all name their cast `temp`. The video branch that follows names the same kind of cast `custom`. Separately, gotoFeedback casts the current activity from ActivityContext to FragmentActivity as `temp`, only to call getSupportFragmentManager for the feedback dialog.

Nothing is functionally wrong. The problem is readability and consistency. A reader of the chain meets two naming styles for the same pattern. Whoever adds the next message branch has to guess which style to copy. `temp` also implies something short-lived or scratch, which does not fit a typed view of the message.

I align on the name the video branch already uses, `custom`, rather than inventing per-type names like `servicePackageMsg`. Each branch is its own block, so reusing one name is legal and keeps the branches looking alike. Every one of these types is prefixed "Custom", so the name fits. I could instead use Java pattern-matching instanceof to remove the separate cast line entirely, but that depends on the project's language level, which I have not confirmed, and it would change the shape of every branch rather than just the names. For gotoFeedback, `fragmentActivity` is the clear choice. It says what the cast gives access to and does not clash with `activity`.

The edge cases are scoping and shadowing. Each `custom` is declared inside its own if/else-if block, so there is no redeclaration conflict. I need to check that no field or earlier local in the method is called `custom` in a way that would change which variable a reference resolves to. The field accesses in each branch must stay exactly as they are: `bean.businessData.service_package_id` and `service_package_opened_id`, `link`, `bean.articleLink`, `packageId`, `url`, and `article_link`. The page title strings passed to openWeb and openFullScreenWeb also stay unchanged.

No other files should need to change, because these are method locals. A dedicated test is hard to justify for a rename. If coverage exists, the useful check is that clicking each custom message type still calls the same helper with the same arguments and title, and that gotoFeedback still shows ImFeedbackDialog through the activity's support fragment manager when the current activity is a FragmentActivity, and does nothing otherwise. Compilation itself catches any reference I miss.